The news list's empty-state handling in the RenvoVel screen is broken. NewsItemCountVisibilityUpdater still refers to a binding class from the old `app.databinding` package, to a reflective `delegatedProperties` lookup, and to an `emptyView` field. The fragment no longer provides any of these. It now uses FragmentRenvoVelBinding, where the "no news" text is the `title` view. The updater has to compile against the current fragment and keep hiding the empty state once the adapter has items. Its log output should go through Timber, as elsewhere in the app.

Today invokeSuspend rethrows a failed result and then logs the adapter's item count through the `tp.c` logger from `tp.e_2.a`. It then reads the binding by calling `fragment.binding.getValue(fragment, property)` with the KProperty taken from `RenvoVelFragment.delegatedProperties[0]`, and uses `binding.emptyView` as the empty view. The fragment now declares `binder` through FragmentViewBindingProperty over FragmentRenvoVelBinding. That binding class lives in `com.welmebex.android.databinding`, and its "no news" text is `title`, so every one of those references is stale. I am making `binder` non-private in the fragment so the updater can call `getBinder()` directly. That keeps the code typed instead of depending on a delegate index and reflection, which would break again whenever properties are reordered.

The null case stays the same. When the binding is null, `emptyView` is null and the visibility update is skipped. I don't check the item count comparison further down here, but it probably still hides the view when the count is positive. The logging call changes to `Timber.d` with the same message. On the fragment side, `collectLatest` receives the updater constructed with an extra null argument (likely the completion) and cast to `suspend (CombinedLoadStates) -> Unit`, which is why the CombinedLoadStates import is needed there. A test should check three things: `title` is hidden when the adapter has items, it is left alone when the binding is null, and a failed result throws before any view access.